The A-Z browse list offers fast-scroll letter sections and sticky letter headers, but no test covers how titles are grouped, so a regression could slip through unnoticed. I want the grouping pinned down. Titles are grouped by their first letter, and a capital and a lower-case initial count as separate fast-scroll sections. The sticky header still shows one group for both cases of a letter. Asking for a section beyond the last one lands on the final row. This matters because these lists are what users scroll through to find a title quickly.

Right now this test class only covers the horizontal shelf rows: it checks that TwoWayView keeps its scroll place and that taps report the right position. Nothing exercises FollowListAdapter, which backs the A-Z browse list. Its section index and its header ids have to agree with each other for fast scroll and sticky headers to line up. I'll widen the class comment so it describes both concerns.

I'll build a real Activity through Robolectric, because the adapter needs a Context. I'll construct the adapter with an empty list and then feed it titles through updateWidgets, so the test covers the path the screen uses when data arrives rather than only the constructor. For the remaining constructor arguments I'll pass null, 1, 1 and false; their exact meaning still needs a check against the adapter. The titles are Adams, Austen, Brontë, byron and Carroll. Together they cover two titles sharing a letter, a non-ASCII letter after the initial, and a lower-case initial.

The test should fix these expectations:
- getSections returns 'A', 'B', 'b', 'C', so case stays distinct in the index.
- getPositionForSection(1) is 2, the first B title.
- getPositionForSection(9) is 4. An index far past the end falls to the last row instead of throwing or going past it.
- getSectionForPosition maps 2 to 1 and 3 to 2, so both directions agree.
- getHeaderId is equal for positions 2 and 3, so the sticky header merges Brontë and byron even though the index does not.

That mismatch between index and header is deliberate. I'll leave a short comment on it so nobody "fixes" one side to match the other.